AnimationController relies on project-local helpers for two jobs the Kotlin standard library and kotlinx.coroutines already cover: clamping each step's duration, and creating its events channel. The wrappers add indirection and odd parameters. The controller should use the standard facilities directly, with unchanged behaviour.

Right now the step duration comes from RangeUtil.clamp(delta.toLong(), 1, 100), which keeps each step between 1 and 100 ms. The events channel is built with ChannelFactory.create<AnimationRequest>(-1, 6, null). Both are thin wrappers. Kotlin's coerceIn does the same bounded clamp, so delta.toLong().coerceIn(1, 100) keeps the comment's example true: v=50 and scale=0.1 give delta=500, which clamps to 100. For the channel I use Channel<AnimationRequest>(-1). The -1 capacity matches the old first argument. I am assuming the 6 and null were the synthetic mask and defaults that the factory filled in, but I should confirm that the default buffer-overflow behaviour and the absence of an undelivered-element handler match what the wrapper produced.

This belongs with the related cleanup that moves Ref usages to kotlin.jvm.internal.Ref. Once the imports go, RangeUtil and ChannelFactory may have no callers left, and that still needs a check. A test should pin the clamp bounds: very small deltas give 1, large ones give 100, and values in between pass through unchanged. It should also check that events queued on the channel are consumed in order.